Form field widgets are moving to a shared contract where each widget exposes its view and view model as properties rather than getter methods. New field types for text areas, ticket notes and decimal numbers are written against that contract. The URL field widget still uses the old getter-method overrides and should follow the same contract, so the project builds and all field widgets are written the same way.

UrlWidget currently overrides getView() and getViewModel() as functions that return the _view and _viewModel backing fields, and calls getView() internally in setUrlName, updateUI and getData. The base widget is changing to abstract `view` and `viewModel` properties, which the new widgets override as vals initialized inline. So the function overrides here no longer override anything. I will turn them into `override val view: UrlView` and `override val viewModel: BaseViewModel` with custom getters over the existing backing fields. I could rewrite them as inline initializers like the new widgets do, but _viewModel is set up in the init block through ViewModelProvider. Keeping the backing fields leaves construction order exactly as it is.

Each internal getView() call becomes `view`. setUrlName switches to assigning `view.urlName`, so UrlView probably needs to expose urlName as a settable property. That still needs a check. Kotlin property getters still compile to getView()/getViewModel() on the JVM, so Java callers probably keep working. A test should confirm that getData still clears focus before reading the value. For an empty value it should return an empty JSONObject and show the error when the field is required, and put JSONObject.NULL when it is not.